Finding the view for a given item inside a folder is unreliable. The folder shows its items across several pages, but its public item-grid reference assumes one grid, and the creation path never sets it. Lookups through it can fail outright or miss items beyond the first page. Anything that needs an item's view, on any page, should find it through the folder's content.

Folder declares `content` as a `CellLayout`, but when the folder is built it creates a `FolderPagedView` (sized for `folderColumns` by `folderRows`) and assigns only `pagedView`. In that construction path `content` is left unset, so callers that go through it probably hit null. Even if it were pointed at a single `CellLayout` page, items on other pages would be missed, and the pages can change as items come and go. I could keep the old type and assign the first page, but that keeps the one-page assumption. Instead I retype `content` as `FolderPagedView` and assign it to the same object as `pagedView`. I also give the paged view a lookup taking an `ItemVisitor` that walks every page, asks each `CellLayout` for a match, and returns the first hit or null. The `CellLayout` import in Folder then becomes unused and goes.

That lookup casts every child of the paged view to `CellLayout`, so it relies on pages being the only children. Any other child would throw. Callers that used other `CellLayout` methods on `content` won't compile against the new type, and each of them still needs a look. A test should check that `content` and `pagedView` are the same instance after creation. It should also check that an item on a later page is found, and that an empty folder, or an item nobody accepts, gives null.